The application class ir.zallemex.supermarket.SupermarketApp is imported under different aliases in different files. It appears as AppDatabase in the in/out viewer, the catalog viewer and the product category table, as G in the report row loader, and as AppGlobals in the buy/sell editor. The same global currency, database, sync controller and request queue therefore show up under three names. That makes the code harder to read and search, and it suggests these are separate objects when they are not. Every file should refer to the application object by its real name, and behaviour should not change.

In this viewer the application class is imported as AppDatabase. Through that alias the code reads the currency suffix for the commission, cost, total, updated service cost and total buy price fields. It also starts the sync controller when the user pulls to refresh. Other files use G or AppGlobals for the same class. The name AppDatabase is the most misleading of the three here: this file never touches the database through it, only currency and syncController. Anyone grepping for uses of SupermarketApp members misses every aliased call site.

The fix is to drop the "as" clause and write SupermarketApp wherever the alias appeared. I could instead pick one alias and use it everywhere, but that still hides the real type and keeps a renaming layer that new files may copy inconsistently. I could also route these reads through small helper accessors, but that adds indirection and changes far more than a naming cleanup should. The plain class name is short enough, and IDE navigation and search then work as expected.

Because an import alias is purely a compile-time name, the risk is mostly mechanical. Every reference in the file has to switch, or the build fails on an unresolved AppDatabase. I also check that nothing else in the file is already called SupermarketApp, so that removing the alias causes no clash. The string templates such as "(${AppDatabase.currency})" need the same substitution inside the braces. The refreshOnPull flow must keep its order: it stops the spinner, starts sync with a callback that repopulates on update, then populates immediately.

The same substitution has to be applied across the other files that alias the class: the report loader (G), the catalog viewer and the product category table (AppDatabase), the buy/sell editor (AppGlobals), and probably more. A project-wide search for "SupermarketApp as" should find no remaining aliases. A test need not cover new logic. A successful compile confirms that every reference resolves. A quick check that the formatted labels still end with the configured currency, and that pull-to-refresh still calls the sync controller, confirms behaviour is unchanged.